The call-log parser in CallLogApi is hard to read and easy to misread. Each call-log line is parsed into a variable called `password`, and the same variable is then reused to hold the caller's extracted number. The exception handler wraps a plain "print and return 3" in a `while (true)` loop with an empty catch. `formatDate` takes parameters named `n` and `s`. Please clean this up so the names say what the values are and the error path reads as what it does. Parsing results, return codes and printed output must not change.

Right now the loop over the response tokens assigns each line to `password`, splits it on commas, and in the incoming and missed branches overwrites `password` with the number pulled from `split[0]`. That number is the text after the last space, with angle brackets stripped. The variable probably exists elsewhere in the method for the request, so reusing it for row data is misleading: anyone reading the later `put` calls would assume a credential is being stored as `callNumberKey` and `numberView`. Nothing about the data forces this reuse. It is only a naming problem, and it makes the three branches harder to compare.

I'll give the line its own local, `line`. In the two branches that extract the number, I'll use a branch-local `number`. Both are `final` and scoped where they're used, so nothing after the loop can depend on them. That should be fine, but I still need to check the rest of the method for later reads of `password` that might have relied on the last row's value. I'll also drop the redundant `.toString()` calls on `split[1]` and `split[4]`. They are already Strings, so `equals` behaves identically. The branch conditions stay exactly as they are: callee other than `username` means outgoing; callee equal to `username` with a duration other than "0" means incoming; everything else means missed.

The catch block currently enters a `while (true)` that prints the error and whose `try` just returns 3, with an empty catch for an exception that can't be thrown. The loop body runs once and returns. I'll reduce it to a print followed by `return 3`. I won't restructure the exception handling more broadly, for example by narrowing the catch type, because callers likely depend on the 0/2/3-style return codes. PhoneBookApi has the same loop pattern around `return false`, and I'm flattening it there too for consistency. Its URL string also carries a stray empty-string concatenation that can go.

For `formatDate`, I'll rename `n` to `timeInMillis`, `s` to `pattern`, and `instance` to `calendar`. The signature types and the behaviour stay the same, so callers are unaffected.

Edge cases are unchanged by design. A line with fewer than five fields will still throw an index exception and land in the catch, returning 3. A `split[0]` with no space still takes the whole field, because `lastIndexOf` returns -1 and +1 gives 0. A test should feed a sample response covering all three call types and assert the map contents: type, name, number, numberView, nameView and duration. It should also check that a malformed line yields 3 and that `formatDate` formats a fixed timestamp against a known pattern.